The XFast Now item in the package screen no longer fits the shared pieces it depends on. The base item holder now always hands over a non-null model. The tag and old-package suggestion adapters have changed how their selection state and callbacks are set. The click-state event, the hub-picking callback and the transport config have changed their API too. This item holder has to compile against all of that and keep behaving exactly as it does today: the same click events, the same tag selection and the same phone suggestions.

Today this view holder overrides both `bindData` variants with a nullable `XFastModel?`, since the base holder used to pass nullable data. It wires the tag adapter through `setOnSelectItem` and `setProductSelected`, and the suggestion adapter through `setCallback`. Every user action goes through `actionPickXFastNow.tryEmit(PickXFastNowState.CLICK(...))` with named arguments `typeClick`, `data`, `dataString`, `tag`, `pkg`, plus `context`, `position` and `point`. The hub callback `onShowListHub` takes a nullable `Point?`.

The need comes from the shared types. The base binder now declares `bindData` with a non-null model, so my overrides must drop the `?` or they stop overriding. The tag and suggestion adapters now expose `onSelectItem`, `productSelected` and `callback` as plain properties, so I assign to them instead of calling setters. `PickXFastNowState.CLICK` now names its parameters `action`, `model`, `termSearch`, `tagSelected` and `packageModel`. `PickOptionViewCallBack.onShowListHub` now receives a non-null `Point`. The transport holder changes alongside: config getters become function calls and the option checks become extensions. This holder has no config reads, so here it is only renames and nullability.

I keep this to a mechanical follow-through. The code tempts me to also tighten `setEvent`, `actionChangeTel` and `actionPickProductTag` to non-null models and to strip the `data?.` safe calls in `bindData`. Those helpers still accept `XFastModel?`, and passing a non-null value into them is fine. The safe calls only become redundant, not wrong. Keeping their signatures avoids a wider edit than the API move requires. The field mapping has to be exact: `typeClick` becomes `action`, `data` becomes `model`, `dataString` becomes `termSearch`, `tag` becomes `tagSelected` and `pkg` becomes `packageModel`. A slip, such as putting the search term into some other field, would compile if the types matched, but it would silently change what the listener receives.

There are some edge cases to keep in mind. The tapped tag is still nullable, so `tag?.copy()` can produce null, and `productSelected` must keep accepting null. After assigning it I still call `notifyDataSetChanged()` before emitting SELECT_TAG_PRODUCT. The name-input path still updates `customerFullName` on the newest model and emits INPUT_NAME with the typed text as `termSearch`. The suggestion callback still dismisses the dropdown first and only carries the position. `onShowListHub` now gets a guaranteed point, so PICK_HUB always forwards one. The payload overload keeps its documented behaviour. An empty list does nothing, and each unrecognised string falls back to a full bind. I am not touching that here.

Anything else that subclasses the same base holder, sets these adapters, or builds `PickXFastNowState.CLICK` has to move the same way. That includes whoever consumes the state and reads its fields. I still need to check those call sites across the project. The extension-style `isOptionXFast` and the config function calls in the transport holder are part of the same sweep.

A test should pin down the emitted events. Each click (SHOW_PICK, SHOW_POPUP_TIME, EDIT_WEIGHT, EXPAND_PICK_ADDRESS, EDIT_HUB) should carry the right action, model and position. PICK_HUB should carry the point. SEARCH_SORT_TEL and INPUT_NAME should put the entered text into `termSearch`. SELECT_TAG_PRODUCT should carry the tag as `tagSelected`, with the adapter's `productSelected` being a copy rather than the same instance. Choosing a suggestion should dismiss the dropdown and emit CLICK_SEARCH_SORT_TEL with the position and package.